BaseActivity and BaseController each expose duplicate names for the same behaviour. Examples are injector next to component, showProgress next to showLoader, and getString next to getStringOrEmpty. Callers mix them, which makes the code harder to read and search. I want one name per operation, and every caller should use it.

Right now BaseActivity has `injector`, which just returns `component`. It has `showProgress`, which calls `showLoader`. It also has both `hideLoaderDialog` and `hideProgress`, and each of these calls `dismissLoader`. BaseController has the same kind of pairs. Its `onViewCreated` forwards to `onViewBound`, and its `createView` falls back to `inflateView`, which throws if a subclass overrides neither. `getString` and `getFormattedString` wrap the `OrEmpty` versions. Nothing behaves differently between the names. The aliases only split callers across two vocabularies.

I'll keep `component`, `showLoader` and `dismissLoader` and delete the other names from the activity. Then I'll move callers over to them: VirtualTourBuilderController, the `applyLoaderDialog` extensions, and SignInController's `getString`. In the controller base I'll make `createView` abstract, so a missing override fails at compile time rather than throwing at runtime. Any subclass still overriding `inflateView` or `onViewBound` has to be renamed. If one were left, it would not compile, rather than silently stop being called. The compiler should probably catch it, because `override` has nothing to target. I still need to search for other users of all the removed names. A test should check that the loader still shows and dismisses around the Rx extensions.